The enum that classifies storage volumes is named StatusKind, yet its values (EXTERNAL, SD_CARD, DATA) describe what kind of volume a directory is, not a status. The misleading name makes the storage scanning and picker code harder to read. Rename the type so it reflects storage volumes, with behaviour unchanged.

In the storage scan continuation, each volume becomes a StorageDirectoryParcelable. The first volume keeps EXTERNAL. A later volume whose description contains "SD" becomes SD_CARD, and any other later volume becomes DATA. The enum's own doc comment already calls it "the kind of a storage volume", so the name StatusKind is the only thing that is off. I rename the type and leave its constants, their order and the classification rules alone. That matters because the parcel creator uses valueOf on the constant name, and the coroutine that picks the picker view probably switches on ordinal().

A rename touches every user of the type, not just this file. These include the enum declaration, StorageDirectoryParcelable's type field and its import, the creator's valueOf call, LayoutConstants and StorageLookup, the HashMap and entry types in ViewUpdateEmitter, and the casts in MultiTaskCoroutine. The local variable named statusKind there can stay. A compile is the main check. A test should pin that a parcel round-trip keeps each kind, and that index 0 maps to EXTERNAL while later volumes map to SD_CARD or DATA depending on "SD" in the description.